Rendering any card item makes the client crash with a stack overflow. The card's builtin renderer hands the stack back to the vanilla item renderer, and vanilla resolves the same builtin model, which calls the card renderer again, forever. Cards need to draw normally outside clash mode, and in clash mode for the display modes that are still allowed, without the recursion.

Right now `render` has two branches that call `method_23179` on the item renderer with the model from `method_3308(stack)`. One branch runs whenever `ClashClientState.isClashMode()` is false. The other runs in clash mode for every display mode except `field_4323` and `field_4320`. The model that comes back is the builtin one registered for cards, so vanilla calls straight back into `render`, and each nested call does the same thing. I could register a separate non-builtin model to hand off to, but that needs model and resource work elsewhere. A static reentrancy flag is simpler: I set it just before the vanilla call and clear it right after, and `render` returns immediately when the flag is already set.

Rendering runs on the render thread, so a plain static boolean is probably enough. The catch is that the nested call draws nothing, so whatever vanilla draws for the card has to come from somewhere other than the builtin callback, and I still need to check that cards actually show up and don't turn invisible. If the vanilla call throws, the flag stays set, and a try/finally would make that sturdier. A test should confirm that one render call finishes without recursing, and that a render after it still draws.